The stripe count picker has no way to turn its snapshot state into a flow. That means the code which watches the selection cannot notice when the stripe state or scroll position changes. It needs a snapshotFlow entry point beside the existing mutableStateOf and setOf helpers so the picker can keep the selected count in sync while the user scrolls.

Class d_2 is a small set of static bridges to library calls. `q` wraps SnapshotStateKt.mutableStateOf with a mutation policy, and `u` wraps SetsKt.setOf for a single element. There is no bridge for snapshotFlow. The picker's selection watcher probably wants to turn reads of its stripe state and scroll position into Flows and combine them with a dragging flag. Without such a bridge it has nothing to call. I will add one more static generic method, `v`, next to the others. It takes a Function0 block and returns SnapshotStateKt.snapshotFlow(block) unchanged, which keeps the style of the existing one-line delegates.

I am keeping the single-letter naming, since the callers probably expect this form. The generic bound `? extends T` lets Kotlin lambdas pass in directly. Nothing else in the class changes. A test should check that the returned flow emits again when a MutableState read inside the block changes. It should also check that the flow does not emit again when the value stays equal, since snapshotFlow's equality filtering is left in place.